The call blocker leaves the phone silent. Every phone-state broadcast mutes the ringer and nothing unmutes it again, so calls that are not on the block list stop ringing too. Answered and ended calls arrive without a number, and these broadcasts end up showing the "Please enable CALL Permission" toast even though nothing is wrong. A foreign number written as "+" and digits with no space, dash or bracket is treated as a domestic number. It is then normalized differently from how it was stored, so it is never blocked. The ringer should come back after each check, number-less broadcasts should pass quietly, and such numbers should match.

Right now onReceive calls setStreamMute(STREAM_RING, true) at the top of its try block and never undoes it. It then calls internationalToNationalFormat on the incoming number unconditionally. Answered and ended calls carry no number, so that call is handed null and probably throws on the indexOf("+") check. The catch then shows the permission toast for what is an ordinary broadcast. Inside the formatter, a number that starts with '+' but has no '(', '-' or space makes index equal to the full length, and the code falls back to ccp=cc. The number is then compared against the user's own code and formatted nationally, even when it belongs to another country.

I want the mute to last only while the number is checked. Putting the unmute in a finally block covers the normal path, the endCall path and the exception path with one statement. volumeManager is declared inside the try, so the finally fetches the AudioManager again rather than widening that variable's scope. For the null number, I guard the contains check with incomingNumber != null, so the formatter is never called and no exception or toast results. For the separator-less '+' case, I can't reliably split the code from the digits by hand. So I leave ccp empty and, once parsing has succeeded, take numberProto.getCountryCode() instead. Unparseable input still returns the number unchanged before that point, so the empty-string fallback only matters after a successful parse.

The activity has its own copy of this formatter, and stored numbers were normalized with it, so that copy needs the same separator-less rule or stored and incoming strings will diverge. It probably also needs a look wherever it checks for numbers that are already blocked. Tests should pin down a few things. A "+" number with no separator and a foreign code should format internationally with that parsed code. A null-number broadcast should neither end a call nor show a toast. The ring stream should be unmuted after every receive, including when endCall throws.